In the full-screen emoji viewer, tapping the add-text button does nothing, because the click handler has no case for it. Users who want to put a caption on an emoji should land in the text-editing screen for that emoji. The tap should also be counted, telling GIFs apart from still images.

EmojiClickListener switches on the clicked view's id. The save branch stores a copy through DownloadManager, shows the "saved to album" toast and reports the save to ShareStats. Any other id falls through to the default case and nothing happens. That is why a tap on R.id.add_text_btn in full-screen view is silently ignored. I need the save branch to end with its own break so it doesn't run into the new case. Then a new case for add_text_btn reports the click and opens the text editor for the current emoji.

To open the editor I'll go through FragmentControl.getInstance().showFragment with AddTextProFragment.newInstance(emoji) under the tag "AddTextProFragment". That fits how other screens are pushed, rather than starting a new activity. ShareStats.reportAddTextBtnClick takes emoji.isGif(), so GIF and still-image taps are told apart. That stats method and the fragment factory may still need adding or checking elsewhere. A test should tap the button and check that the top fragment in FragmentControl is the add-text screen for the same emoji. It should also check that the save button still only saves.